The Kotlin compiler flags several spots in TemplateReader with "No cast needed" warnings. In each spot, a value has already been checked with `is TemplatePage` or `is TemplatePageFragment`, and the code then casts it to that same type again. The spots are the web-view refresh paths, the section-building loop, the resume handling and the share logic. The extra casts add noise to the build output and make conditions like the long share check harder to read. I would like these warnings gone and the code tidied, with every behaviour left exactly as it is today.

Today each of these blocks follows the same pattern. A local is read into a `val`, for example `existingFragment` from `mPagesAdapter.getExistingFragment(mViewPager.currentItem)` or `page` from `mCurrentPage`. Or a loop variable is used, such as `baseReaderPage` in the pages loop. The value is tested with `is`, and inside the branch it is cast again with `as` before a member like `updateWebView()`, `originalTemplateName`, `section` or `fullArticles` is used. The casts can't fail at runtime because the type check has just passed. They only produce the compiler warnings and make the code longer.

The reason the casts are redundant is Kotlin smart casting. Smart casting applies because each checked value is a local `val` or a loop variable that cannot change between the check and the use. So the compiler already treats the value as the narrower type inside the guarded block. The fix is simply to drop the `as` expressions and rely on the smart cast.

I considered `as?` with a let block, or assigning to a new typed local. Both add ceremony where the `is` check already does the job, so dropping the cast is the cleanest option.

The case I need to look at most closely is the share condition. There, `page is TemplatePage` is the outer `if`, and the inner condition joins `currentFrag is TemplatePageFragment || currentFrag is TemplatePdfPage` with a chain of `||` comparisons on `originalTemplateName`. The smart cast on `page` carries through the whole inner expression and into the body where `fullArticles` is read. The `currentFrag` disjunction does not narrow `page`, and no member of `currentFrag` is accessed, so nothing there needs a cast. In the section loop, `baseReaderPage` is a loop variable, so the smart cast works there for `originalTemplateName` and `section` too.

All of these values are locals or loop variables, so none of them is a mutable property that would block the smart cast. If any were, the compiler would refuse to compile, not silently change behaviour. That makes this edit low-risk, and the compiler will catch any mistake.

Nothing else has to change. The types, conditions and control flow stay the same, and only this file is touched. A behavioural test isn't really meaningful because the runtime semantics are identical. The checks are that the module compiles with these warnings gone and that existing reader flows behave as before. Those flows are resuming onto a template page fragment and refreshing its web view, building sections from `templateSection` pages, and sharing an article page.